The transaction list adapter keeps its running total in two places. Each bind adds or subtracts the row's amount, and the total is also reset at the first row and then recomputed from the whole list. The per-row arithmetic is always overwritten, so it only confuses readers. The total should come from one place, independent of bind order and rebinding.

Right now onBindViewHolder sets total to 0.0 when position is 0 and calls bindItems, which subtracts the amount in the red branch and adds it in the black one. Then it assigns total from a fold over the whole list. That fold already uses the same sign rule: every AmountType other than Debit is subtracted and Debit is added, with a missing Amount counted as 0.0. So whatever bindItems and the position-0 reset do to total is replaced right after. The existing comment says the sum covers the whole list, so binding order should not matter, but the incremental updates suggest otherwise. If anything read total in between, it would see a half-built value. I still need to check whether anything inside bindItems reads total before the fold runs.

I am keeping the fold and removing both the reset and the per-row updates. The fold is the only version that stays correct when RecyclerView binds rows out of order or rebinds them while scrolling. Row colour and text do not change. A test should check that total equals the signed sum after rows are bound in any order or more than once, including rows with a null Amount.